The network call classes, including the basic-info upload, still use the old configuration accessor and the old logger method names. These no longer match the reworked configuration and logging interfaces. Each call should resolve its URL from the active endpoint set and log through the new methods, with unchanged behaviour.

Today UploadBasicInfo gets its URL from AppConfig.INSTANCE.getODSApiEndpoints().getUploadBasicInfoUrl(). It reports failures with Logger.logError and responses with Logger.logApiResponse. The accessor's name ties it to ODS, yet LogoutApi uses it to reach the SSO client's logout URL. So a neutral "current endpoints" accessor probably fits the configuration better. I'll move to AppConfig.INSTANCE.current() and rename the logger calls to logException and logResponse. The arguments stay the same, including the tag "ODSUploadBasicInfoAPI", the raw response and the request URL.

I'm not keeping a deprecated alias. The same mechanical swap has to happen in every API class, including SmsRegister, SmsVerify, UploadAdditionalInfo, ServerTimeApi, ContactUsApi, BankApi, LogoutApi and ReportProblemApi, so no stale reference is left. The IOException branch that calls onNetworkError is untouched. A test should check that the resolved URL matches the active configuration. It should also check that the failure and response callbacks still go through the same paths.